Finishing a to-do no longer works with the rest of the app. The to-do entity now uses different field names, and click events and background work now go through RxJava 3 instead of the old in-house observable, emitter and scheduler helpers. The finish-to-do handler still uses the old names and helpers. It needs to match again.

After the fix, finishing a single to-do should mark it done and clear its alarms and notification. Finishing a repeating to-do should move it to its next occurrence and re-arm its reminder and deadline alarms. Those alarms must carry the id that the alarm receiver uses to find the to-do.

The handler plays two roles, chosen by `kind`. In `accept` it handles the click event, the save result and errors. In `subscribe` it does the background work of stamping the completion time, setting the state or advancing a repeating item, and saving in a transaction through `TaskDispatcher`. Today it implements `Consumer2` and `LoadTask` and takes an `Emitter`. It launches saves with `new TaskObservable(1, handler)` on `TaskSchedulers.io` and `MainScheduler.get()`, and it casts the click payload to `ActionEvent`. The entity is read through `repeatType`, `notificationId`, `deadlineTime` and `finishState`.

The entity now exposes `taskType`, `mesId`, `deadLineTime` and `todoState`, so every one of those reads has to change. The new alarm receiver reads the extra `TodoUtils.EXTRA_MES_ID` and matches list items by `mesId`. If it doesn't find one, it queries `getTodoByMesId`. So the id passed to `TodoUtils.setAlarm` and `cancelAlarm` has to be `mesId`, or the receiver will not find the to-do when an alarm fires. The notification id passed to `nm.cancel` becomes `mesId` as well, so cancelling matches the id the notification was posted under. `NewTodoSaveCallback` and `RemarkSaveListener` are being moved to RxJava 3 in the same way, and I'll follow the same pattern here.

The handler will implement RxJava's `Consumer` and `ObservableOnSubscribe`, and `subscribe` will take an `ObservableEmitter`. The save will be started with `Observable.create(handler)` on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Click payloads now arrive as `kotlin.Unit`, so the cast changes to match. I'm keeping the raw types the sibling classes use rather than adding generics. Doing that here alone would make this class inconsistent with the others. It would also force `TodoSaveHandler` and `TaskDispatcher` to change signatures at the same time. I still need to confirm that `TodoSaveHandler` implements `ObservableOnSubscribe` and `Consumer`, and that `TaskDispatcher` accepts an `ObservableEmitter`.

The completion timestamp in `subscribe` will be written to `activity.finishedTodo`. The `taskType` check and the `todoState = 1` assignment stay on `activity.todoSnapshot`. I need to check how `finishedTodo` relates to `todoSnapshot` on the activity. If they are different objects, the timestamp and the finished state would end up on different items, and only one of them may be persisted. The completion time is also assigned twice, once from `ZonedDateTime.now()` and once from `Instant.now()`. The second assignment wins.

The branches keep their existing conditions. A single to-do is one whose `taskType` is 0. It gets both its notify and deadline alarms cancelled and its notification cleared. A repeating to-do clears and re-arms its reminder only when `updatedTodo.notifyTime` is non-zero. It does the same for its deadline only when `deadLineTime` is non-zero, so an occurrence with no reminder or no deadline gets no alarm. In the list update, repeating items are reinserted into `todosCopy` based on `taskType`. Other callers of `setAlarm` and `cancelAlarm`, and any code that still reads the old field names, probably need the same update. `NewTodoSaveCallback` is one of them: it used to pass `todoItem.content` as the alarm id.

A test should cover a single to-do. Finishing it should set `todoState` to 1, set a completion time, and cancel both alarm actions plus the notification, all with `mesId`. A second test should cover a repeating to-do with both times set. It should re-arm "setAlarmNotify" and "setAlarmDeadline" with `mesId` and the updated times, and fire neither when those times are 0. It should also check that the alarm receiver, handed that `mesId`, resolves the same item.